The particle and item classes use prefixed method and field names such as m_Draw, m_Update, f_Pause and f_time. These are hard to read and don't match the plain naming used elsewhere. Callers should switch to the plain names, like draw and update, so the code reads consistently.

In bb_ParticleManager_CParticle, the draw path always draws the child when f_Child is non-null, even if the particle itself is hidden. The update path moves the child's f_y, copies f__x and f__y, and then calls the child's m_Update(t_dt). The child's draw and update methods are being renamed to draw and update; the story menu already calls emitter.draw() and emitter.update(dt) on bb_ParticleManager_CEmitter. That makes the child probably an emitter, so these two call sites must follow the rename or the build breaks.

This is a pure rename, so nothing about the behaviour changes. The null check on f_Child stays, and so does the drop condition that tests f_Particles.m_IsEmpty() together with f_GenerationStop. I'm leaving the other f_ fields here untouched to keep the change narrow. A compile of the whole project is the real check. Beyond that, a test should confirm that a hidden particle still draws its child, and that a child is dropped once it has stopped generating and has no particles left.